The report dialog helper's fields and constructor parameters have misleading names. The value called the target id is the one sent when fetching report reasons, which is really a topic type, and the value called the report type is the id of the reported item. Readers can easily wire up calls wrongly. The names should say what each value is, and behaviour should stay the same.

Today the constructor takes (context, targetId, reportType). loadReportTypes passes targetId to fetchReportList, which suggests it is a category or type. Submitting calls reportTopic(reportType, id, targetId), so the value named reportType goes in the slot for the reported item's id. The names are swapped relative to their use. I will rename without reordering. The first string becomes topicType, the second becomes targetId, and each use refers to the new name. This keeps every existing call site working positionally, so no caller has to change. I would rather not reorder the parameters, because a silent swap of two Strings would compile and break reporting at runtime.

I still need to check the callers to confirm they really pass the type first and the item id second. I also need to check that UserApi.reportTopic's own parameter names agree: target id first, the selected reason's _id second, type third. A test should confirm that fetchReportList gets the first constructor string, and that reportTopic gets the second string, then the selected item's _id, then the first string.